When ending a scooter rent from the turn-off screen, error feedback is broken. If the server rejects the request, the toast and the log often show nothing useful, even though the server sent an error message. If the network call fails outright, the user sees nothing and stays stuck on the screen with no way forward. A session-ended event that belongs to another rent can also close the current screen by mistake. The user should always see the real error text, reach the end-rent screen after a failed call, and only react to their own session ending.

In the rent-cancel callback and the session-polling callback, the non-success branch calls `response.errorBody()?.string()` several times. It calls it once for `CommonUtils.checkError`, once as the toast fallback, and once in the Timber log. In the polling path it also calls it for the null check. A Retrofit/OkHttp response body can be read only once. Every read after the first gets an empty string or fails, so the fallback message and the log are empty. In the polling path, the null check uses up the body before `checkError` ever sees it. The fix is to read the body once into a local `errorText` and reuse it everywhere. I prefer that to keeping the body open or copying its source because it is simpler and matches how the value is used.

The `onFailure` of the cancel call only prints the stack trace. The error branch ends up in `ScooterEndRentActivity.startActivity` with `data.scooterInfoForRequest` and request code 9097. The existing comment says any response without a body should do the same. So on failure I show `t.localizedMessage` in a toast on the UI thread and then start that same activity with the same arguments. One edge case: `localizedMessage` can be null, and Toast would then show an empty text. That is acceptable, but worth noting.

`handleRentSession` is an event-bus subscriber. It reacts to any `Session` whose rent status is `Ended`, then clears camera data and shows the booking-ended screen. If another session's update arrives, the wrong flow closes. I add a check that `session.sessionId` matches the fragment's `sessionId`. If `sessionId` is still null, the comparison fails for any session with a non-null id. That seems right, since the `let` block after it does nothing without an id anyway.

Tests should check three things. The toast and the log get the real server error text when `checkError` returns no message. A thrown network error leads to `ScooterEndRentActivity` with request code 9097. An `Ended` event with a different session id leaves the fragment alone.